The dialog that prompts a user to buy a monthly pass calls its shared helpers through classes whose names say nothing: aix, ajj, ajp, akp, qv, ve. The same classes are used across many screens. A reader cannot tell which one handles event-bus registration, error reporting, dp conversion, the online check, image loading, or the login result event without opening each one. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. Right now every review and bug hunt in this code starts with a decoding step.

The purchase dialog leans on six helper types. In onCreate it calls aix.register(this), and free() calls aix.unregister(this). Every catch block except the OutOfMemoryError one reports errors through ajj.getException. The close and buy icons load through qv.with(...).load(...).into(...). The promo image size comes from ajp.dip2px(getActivity(), 338) and ajp.dip2px(getActivity(), 423), used in an RGB_565 RequestOptions that skips both caches. The buy button calls akp.checkIfUserOnLine with an anonymous akp.a callback. When the user is online it calls ajj.toToPayMonthListActivity and then closeOpration. When the user is offline it calls ajj.toLoginActivity and the dialog stays open. Finally, an EventBus handler onEventMainThread(ve event) closes the dialog when event.isSuccess() is true.

None of these names describes a role. ajj in particular mixes error logging with navigation. The comments even have to say "paired with aix.unregister" just to explain lifecycle pairing. I plan to give the types names that match what the call sites do. aix becomes EventBusHelper, ajj becomes CommonUtils, ajp becomes DensityUtils, akp becomes UserOnlineChecker, and its nested interface a becomes UserOnlineCallback. qv becomes ImageLoader and ve becomes LoginUserEvent. The package stays com.bytedance.bdtracker, so only the simple names and imports change here.

One alternative the code suggests is to leave the classes alone and add thin, well-named wrappers, or to explain each one in comments. Both options leave two names for the same thing, and comments drift out of date. A real rename fixes every caller at once. The same types appear in MineFragment, CartoonBuyDialogActivity, MineContentActivity and other files, so the rename has to cover the whole project in one pass or the build breaks. Because the same names apply in every file, a reader also learns each helper once.

Some details need care. The EventBus handler dispatches by its parameter type. Renaming ve to LoginUserEvent is harmless only if every place that posts the event refers to the same class, so the posting sites must move together with it. UserOnlineCallback must keep the exact method shapes: onUserOnline(LoginUserBean) still returns String, and onUserOffline() is unchanged. Comments that name the old helpers, such as the lifecycle note above register, should use the new names so they don't point at nothing. Keep rules, manifests or reflection strings that mention these classes by name probably need a look too, because a rename there fails silently instead of at compile time.

Everything outside the names stays as it is. The fixed 338×423 dp override, RGB_565, skipMemoryCache(true) and DiskCacheStrategy.NONE stay the same. So do the OutOfMemoryError branch that only clears Glide and the branch that closes the dialog when icon loading fails. I leave these untouched on purpose so the rename remains a pure rename.

A test should pin down behaviour, not names. It should cover four cases:
- Posting a successful login event closes the dialog.
- Posting an unsuccessful one leaves the dialog open.
- An offline user who taps buy reaches login and the dialog stays open.
- An online user who taps buy reaches the month list and the dialog closes.

A compile of the whole project is the main guard that no caller still uses an old name.